The switch-user handler still calls the old error-alert and saved-box restore helpers. Other handlers are moving to a single shared home for these. That leaves the same routines reachable under several names, such as EquipmentStore and BoxSelectionHelper for box restore. This handler should use the shared versions and behave exactly as before.

Right now SwitchUserHandler does two things with helpers. In case 1 it shows an error dialog through AlertHelper.showErrorAlert, passing user.context, user.message and user.dialogClickListener. Later it decides routing: FirstLoginPrompt in the first branch, MainTabHost when BoxSelectionHelper.restoreSelectedBox(user.context) succeeds, and another branch otherwise. The sibling handlers (LoginHandler, BackupMessageHandler, MessageHandler) are being pointed at AlertDialogs.showErrorAlert and AppConstants.restoreSelectedBox. LoginHandler's box check currently goes through EquipmentStore instead. So the same routine lives under different class names depending on the caller. I am pointing this handler at the same two shared entry points rather than keeping a local alias, so that every caller goes through one place.

Arguments, casts and branch order stay the same, so the dialog contents and the routing to MainTabHost should not change. I still need to confirm two things. First, that AppConstants.restoreSelectedBox has the same contract as the BoxSelectionHelper version: it accepts this context and returns true when a box was restored. Second, that no remaining callers use the old names before those classes are dropped. A test should pin case 1 showing the error dialog with user.message. It should also check that switching users with a saved box still lands on MainTabHost.